The sample list's state data is referred to throughout the code by an unclear dollar-sign type name, SampleListState$Data, rather than as part of the sample list state itself. The data type should belong to SampleListState and be reachable by an ordinary qualified name, so the scan code, the list view and the tests compile and read cleanly.

Right now ScanProgressRunnable's run() casts state.data() to SampleListState$Data four times. It sets scanning to true and copies totalToScan, totalScanned and currentDirectory onto it, then calls state.fireDataUpdate(). ErrorReportRunnable and SeekerFinishRunnable do the same kind of direct field writes, and SampleListView casts the data it receives in onStateChanged. I'm making the data a public static nested class Data inside SampleListState. It needs to be static so it has no enclosing instance and can still be cloned and serialized as state data. I'm keeping the scan fields package-private so these runnables can keep writing them directly without new setters. That relies on the runnables sitting in the same package as SampleListState, which is probably the engine package, but it is worth confirming.

Every reference then becomes SampleListState.Data. That covers the casts here and in the other runnables, the view's import and cast, and the test lookups. The tests also use SampleDeckState$Data, which needs the same treatment.

The scan test should still pin two things. It should see at least one progress reply that is scanning with getTotalToScan() greater than 0. And it should find the expected file count once scanning ends.